The request list view breaks in a few ordinary situations. After a search, opening the requests list again from a plain link with no query string fails. Submitting an empty search also fails. The dashboard's "Requests without product" and "Requests with product" slices do not list the right requests. Users should get a working page in each case, and each product slice should show only the requests on its side. Regression tests should cover these paths in the request list view tests.

In WorkOrderListViewController, when forwardedFrom is non-null the code calls request.getQueryString().split("&") directly. A bare /listview/RequestsView has a null query string, so this probably throws once a search has set forwardedFrom. The searchString parameter is read with split("=")[1]. For "searchString=" that split yields a single element, so an empty search fails with an index error. For the dashboard, the state parameters from dashboardParams are stored still URL-encoded. A criteriaName such as "Requests%20without%20product" then never equals the plain strings it is compared with. Even when it does match, the product criteria refer to WorkOrder_Product, and no join to that table is added for those branches, unlike the contract branch, which adds its select column. A non-matching criteriaName also leaves pncCrit null, and the original time_crit handling would then call pncCrit.and or replace time_crit with null.

My plan is to treat a null query string as no parameters and to split with a limit of 2 so that an empty value decodes to "". I will URL-decode dashboard values before setting them, add a left join from WorkOrder to WorkOrder_Product for both product criteria, and combine with time_crit only when pncCrit exists.

The tests need three checks. First, a search followed by a plain reopen returns 200, and the reopened list does not show a freshly added request; probably the remembered search still applies. Second, an empty searchString returns 200. Third, a new request with no product appears under the "without product" slice and is absent from the "with product" slice.